In the Chắn room (game 9), a table whose bet tier and seat count don't match one of the three labelled kinds makes the table list fail instead of showing that table. For example, an advanced-tier table with three seats does this. Every table should still get its row, showing just its bet when no suffix applies. Separately, each refresh of the table list should leave exactly one bet-level menu in the room. Today the old menus pile up.

For game 9, `createScollPane` sets `lblTableName` only in three cases: `maxMoney == 0`, `maxMoney == 1 && maxUser == 2`, and one more combination between them that gives the "Nâng cao" suffix. Any other pairing leaves the label unset, so `setPosition` on it fails while the row is built. An example is `maxMoney == 1` with three seats. The label presumably starts out null for each row. After the three checks, I fall back to a plain `Label` of `BaseInfo.formatMoney(tableItem.money)`. I prefer this to adding a fourth named case because unknown combinations should still be listed rather than guessed at. I also reword the comment to say so.

The same method builds a new `ChonMucCuoc` on every call. Each earlier instance is probably still attached to the stage and just hidden, so menus accumulate. The old scroll pane is already dropped before the new one goes in. I do the same for `chonmuccuoc`: I remove it when it is non-null, then recreate it, and the null check covers the first build.

A test should enter game 9 and load a three-seat and a four-seat table, both with `maxMoney` 1. The first row should read "100 xu" with no suffix and the second "100 xu Nâng cao". The test should also count exactly one `ChonMucCuoc` among the stage's actors.